The test host can tap views by id but cannot tap a row inside a RecyclerView. Because of that, we cannot test opening one of a customer's receipts from the promotion's list to see its status and rejection reason. Tests need a way to tap list items like a user would.

AppHost already drives activities in Robolectric. It taps views by id, follows the resulting screen through seguir(), and can save screenshots. Nothing in it reaches a row of a RecyclerView. Rows only exist once the layout manager has laid them out, and the adapter's click listener probably reacts to touch rather than to a performClick on the list. So I'll add a helper that takes the list and a position. It scrolls to that position and idles the main looper so the row gets bound. Then it finds the row through the layout manager and dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, in list coordinates. Last, it returns seguir() so it behaves like the id-based tap.

If the position cannot be laid out, findViewByPosition returns null and the helper fails loudly, which is fine in a test. Separately, the shared participation fixture now starts with the customer already participating. The acceptance test removes that entry first, and the old helper for an earlier participant goes away. The new test should pin down that the list holds two receipts, and that tapping the second opens NotaActivity with the rejection reason and the sent/rejected dates.